The WhatsApp invite screen sometimes shows the wrong invite type. The type is held in one value that every instance of the fragment shares, so when several invite fragments exist at once, for example in a pager, each one shows whichever type was requested last. The type is also lost when the system recreates the fragment, so after a configuration change or process restore the screen can show a stale type or none at all. Each invite fragment should keep and show its own type reliably. Separately, sharing should not crash when a referral template comes back with no type.

Right now `newInstance` writes the requested `WhatsOverlayType` into the static `inviteType` field and returns a fragment with no arguments. Every instance reads that one static field when its view is bound, so the last `newInstance` call wins for all of them. The type is also missing from any bundle, so when Android recreates the fragment through its no-arg constructor the value is whatever the static field happens to hold, possibly null after process death. The bound value is then passed to `AppUtils.saveWhatsOverlayType`, so a wrong type also gets persisted.

I'll make `inviteType` an instance field and pass the type through the arguments bundle under a private key, since the framework restores arguments on recreation. I use `putSerializable`, which probably works because the type looks like an enum and enums are serializable; I should confirm that. I'll read it back where the views are bound, just before the save call, so `saveWhatsOverlayType` gets this fragment's own value. Reading in `onCreate` would also work. Reading at bind time keeps the read next to where the value is used. If `getArguments()` is null, for example when something builds the fragment without `newInstance`, `inviteType` becomes null rather than throwing. Whatever consumes it should still be checked for null. Other callers that might touch the old static field also need a look.

In the template loop, `getType().equalsIgnoreCase(...)` throws if a template's type is null. Flipping the comparison so the constant is the receiver skips those templates instead. The later empty check on `type` stays as it is. Tests should check that two fragments created with different types each keep their own type, that the type survives recreation from saved state, and that a null template type is skipped without an exception.